The name field binder and many other subscribers build their observers on a project-local `ConsumerObserver`, and that class lives under several packages (`observers`, `observer`, `rxobservers`). We want all of them on RxJava 3's own lambda observer, keeping how they behave, so one in-house helper can go.

Right now `NameFieldBinder` wires its text-change stream through a `ConsumerObserver`. It gets `ActionConsumer(clearView, this, 4)` for onNext, `RxFunctions.ON_ERROR_MISSING` for errors, and `RxFunctions.EMPTY_ACTION` for completion. RxJava 3 already ships `LambdaObserver`, which takes those same three callbacks. It also takes a fourth, an onSubscribe consumer. I prefer switching to that class over keeping our helper or moving it into one shared package, because the duplicates across `observers`, `observer` and `rxobservers` would otherwise keep drifting apart.

For the onSubscribe slot I pass `Functions.emptyConsumer()`, which I assume matches what `ConsumerObserver` did at subscribe time; that still needs a look. `LambdaObserver` lives in an internal package, so this ties us to RxJava internals. The same swap has to happen at every other call site, and the other imports have to change with it. A test should check that text changes still drive the clear button, that errors still reach the missing-error handler, and that disposing the delegate stops further updates.